Our Adobe analytics and media tracking code calls the SDK through single-letter methods such as MobileCore.p, MobileCore.o, MobileCore.a, Media.c and tracker calls f(), b(), d() and e(). Nobody can tell from reading it whether a call tracks a state, an action, a session end or a pause, which makes the code hard to review and easy to break. Every call site, including app start-up, the media handler, the action helper and tests, should use the SDK's descriptive method names. What gets sent, and when, must not change.

The repository calls the SDK in more than two dozen places, and most of those calls use one-letter names. Page, article and minute views go through MobileCore.p with a page name and a context map, and for pages a null name becomes "NA". Actions go through MobileCore.o. The shared media tracker comes from Media.c(). Session end, complete, pause and play are f(), b(), d() and e(), and TTS sessions also call MobileCore.a() after ending. The same file already uses named calls such as updateCurrentPlayhead, trackSessionStart and createMediaObject. So the same object is addressed in two styles, and only the named one can be read.

The problem is readability and review, not behaviour. To know that p is a state call and o is an action call, you have to remember it. The worst case is the tracker: b() means complete and f() means session end, and swapping them would look harmless in review. The MediaViewEvent comment even reads "Session start and b() on this tracker", which tells the reader nothing. I want each call to say what it does: trackState, trackAction, createTracker, trackSessionEnd, trackComplete, trackPause, trackPlay, and clearUpdatedConfiguration in place of MobileCore.a().

I could put a small facade of our own around the SDK to hide the names. I don't think that pays off here. The code already calls named SDK methods directly next to the letter ones. Using the named method at every site matches what is already there and adds no new layer to keep up. This change should be a one-to-one rename with no change to arguments, order, threading or conditions. The sendEvent guards, the IO coroutine in the action path, runAfterSessionStart wrapping, the isSessionActive resets and the one-second delay in MediaViewEvent all stay as they are.

The edge cases are about not shifting meaning by accident. The TTS branch still calls clearUpdatedConfiguration only when mediaType is "TTS", both in the SessionEndEvent branch and where a session that is still active is ended at the next session start. MediaViewEvent still takes a fresh tracker from createTracker, so a photo view never touches the shared mediaTracker or isSessionActive. A null mediaTracker still skips every tracker call through the safe call. Comments that name the old letters, like the one about b(), need the new names too.

Other code must move at the same time, or the build breaks or mixes styles. MediaTrackingHandler starts sessions with q, g, i, e and h. Those become updateConfiguration, trackSessionStart, updateQoEObject with Media.createQoEObject, trackPlay and updateCurrentPlayhead. The sendAction helper uses MobileCore.o. TodayApplication's setup uses l, m, the extension register calls and n, plus d and i inside the event callback. Those map to setApplication, setLogLevel, registerExtension, start, configureWithAppID and lifecycleStart. Tests that set up MobileCore with l need setApplication. There are probably more call sites, so I still need to search the whole project for the leftover letter calls.

Tests should pin the behaviour under the new names. With MobileCore mocked, a page view with a null pageName should call trackState with "NA". Action tracking should call trackAction with "mcs.sdk4.actionname" in the map. A TTS SessionEndEvent should call trackSessionEnd and then clearUpdatedConfiguration, and a non-TTS end should skip the second call. MediaCloseEvent should set the playhead and then call trackComplete. A MediaViewEvent should create its own tracker and call trackSessionStart, then trackComplete after the delay, without touching the shared tracker.